The app's startup dependency graph leaves out the cache and forms modules. Their imports and list entries are commented out as "not in the build yet", so anything that depends on cache or forms bindings cannot be resolved at runtime. Both modules should now be registered at application startup, alongside the modules that are already active.

StartupApplication builds its module list from a mix of live entries and commented-out ones. The imports for app.di.getCacheModule (aliased as cacheModule) and app.di2.formsModule are commented out with the note "not in the build yet", and their entries in the module list are commented out too. As a result, any consumer of those bindings fails to resolve when startup runs. The modules are probably in the build now, which is why I want to enable them. I'll turn both imports back on, keep the existing alias for getCacheModule, and uncomment the cacheModule and formsModule entries in place. Keeping them in their current positions keeps the list easy to diff against the neighbouring commented entries. Other disabled modules such as accountModule and chatPageModule stay untouched, because they are still marked as not built.

I still need to confirm a few things. getCacheModule is used without a call, so it is probably a value or property and not a function. The same assumption holds for formsModule. Their own dependencies need to be provided by modules that are already active, and neither may redeclare a definition that overlaps with servicesModule or the others. A startup test should check the full module graph, so that a missing dependency or an override conflict fails fast instead of surfacing in a later screen.